The active session manager asks the app-lifecycle tracker whether the app "is active" and "observes" it. That reads like the website verification state, which has its own notion of "Active". The foreground checks should read unambiguously as foreground/background state, matching the tracker's API, with session behaviour unchanged.

Today ActiveSessionManager gets the tracker from appLifecycle() on the DiContainer, which hands back the shared ForegroundTracker. It registers resume and finish callbacks through observe, and gates both startSession and finishSessionIfInactive on isActive(). SessionConfig also has isActive(), meaning the website is verified as Active, so a reader can't tell which "active" is meant. The tracker's methods are probably being renamed elsewhere. If so, this file has to follow or it stops compiling. I'll switch the calls to registerCallbacks and isInForeground rather than keep old aliases around. Aliases would leave the ambiguity in place.

Logic stays as it is. A session starts only in the foreground, and only when none is open, because of the null check. It is finished only when the app is backgrounded and both a session and onSessionEnd exist. Without an end callback the session stays open. Other callers of the tracker's old names probably need a look too. Tests should pin down that a start while backgrounded opens nothing, a resume opens one session, a second resume keeps the same session, and backgrounding ends it only when an end callback is set.